The contract detail screen still relies on shared pieces that the rest of the app is moving away from. These are the old way of reading launch arguments, the old view-holder base class, the old contract-relation cache, the old presenter contract type, the old contract-name lookup and the old dialog builder. Other screens are already being moved to the current versions, so this one needs the same update. It should keep behaving as it does today: it loads, shows, reorders, saves and deletes contract relations. It should also keep leaving with the data-error toast when its arguments or the signed-in user are missing.

Today `onInit` takes its arguments from `launchArgs.getBundle()`. If that bundle is null or `UserManager` has no self user, it shows `skwy_data_error` and finishes. The relation cache goes through `ContractRelationManager`. A successful save writes `contractList` into it and posts `ContractRelationChangedEvent`. A successful load writes into it only when `isSelf`. The delete dialog's confirm calls its `deleteContract` with the target user's id. The adapter is typed on `BindingViewHolder`, and its three holders (`WaitProcessHolder`, `ContractRelationHolder` and the nested `ContractItemHolder`) all extend it. The presenter field is typed `ContractDetailContract.IPresenter`. The delete dialog comes from `DialogBuilder.create(...)`.

These shared types and calls are being replaced across the project. Sibling screens already read their bundle through `tracker.getRouteData()`, and presenter contracts are settling on a plain `Presenter` name. So this activity has to move with them, or it falls out of step with the shared layer. I plan to switch each use directly: `tracker.getRouteData()` for the bundle, `ContractManager2` for setting relations and deleting, `BindingViewHolder2` as the base of all holders and as the adapter's type parameter, `ContractDetailContract.Presenter` for the field, and `getContractName2` on `ContractManager` for the wait-process text. I could keep the old names behind thin wrappers, but that would leave two paths to the same cache and hide which one is live. A straight swap keeps one source of truth.

For the dialog, the callback is already typed as `DesignCommonDialog.DialogCallback`, and `DesignCommonDialog` is already imported. Constructing `new DesignCommonDialog(ContractDetailActivity.this)` and calling `setCallback` on it removes the indirection through `DialogBuilder`, and lets me drop that import. I still need to check that `DesignCommonDialog` offers the other setters and the show call that the rest of `showDeleteDialog` uses after `setCallback`. I also need to confirm that its public constructor takes a context.

The control flow stays the same: the null-bundle and null-self-user exit, the `isSelf` guard before caching on load, the `LoadingDialog` dismissals, and the event posted after a save. The adapter's `onBindViewHolder` relies on `instanceof` checks and calls `bind(item, position)` on a raw holder type. So I have to confirm that `BindingViewHolder2` exposes the same `bind` signature and a constructor taking the view binding, as all three holders call `super(viewBinding)`. `ContractManager` stays imported for the name lookup, and the span in the wait-process row still uses the index of that name in the formatted string. If `getContractName2` returns text that does not appear in the formatted string, that start index goes bad, the same way it could before.

Other places need a look as well. The presenter implementation has to match the renamed contract type. The view callbacks this activity implements may have been renamed, as happened in other slices where `onMicIndex` became `showMicIndex`. Any code that launches this screen has to put its extras where `getRouteData()` reads them, or the screen will close at once with the error toast.

A test should pin down these points. A missing route bundle shows the toast and finishes. A save success writes the list into `ContractManager2` and posts `ContractRelationChangedEvent` once. A load writes into the cache only for the user's own profile. Confirming the delete dialog calls `deleteContract` with `contract.getUser().getUserId()`. The wait-process row still highlights the contract name within the formatted sentence.